When a user logs in through an application's portal, the login bean loads the application configuration from a fixed location instead of that application's own configuration folder. A portal belongs to one application, so login should read that application's configuration. Otherwise settings from the wrong place apply.

Right now PortalLoginBean's init block loads IFormINIConfiguration from the request, then calls appConf.loadConfigurationFile() after setting the web-app location. That call knows nothing about which application the portal serves. The login form already carries the application's name as the "applicationName" request parameter. So I switch to AppConfiguration.loadINIConfigurationFile(this.request). From the change's own comment, that loader takes the configuration folder from the "applicationName" request attribute. Before that loader runs, I copy the parameter into that attribute.

I copy it only when the attribute is still null and the parameter is present, so an attribute set upstream wins. I leave appConf.setWebAppLocation(buildPath) in place, because the request-based loader may still need it; that needs a look. PortalChangePasswordBean needs the same copy before it resolves cabinet details. A test should log in through a portal whose form names an application and check that the settings come from that application's folder.